The resource cache has three problems. It leaves input streams open after reading them. It doesn't reduce its loaded-size tally when it evicts an image, so the budget drifts upward. Creating missing records before a record store write can throw outside the write's error handling. Eviction accounting should stay accurate, and store failures should be handled like other write errors.

The byte-reading routine copies the stream into a ByteArrayOutputStream and returns the array without closing the stream. I close the stream once the read loop ends, before returning. On the exception path the existing catch block already attempts some cleanup, and I still need to check whether it closes the stream. In eviction, the entry's image and bytes are nulled, but loadedBytes is never lowered. I subtract width times height when entry.image is an Image. That matches how images are probably counted when they are loaded, which I need to confirm. The subtraction has to come after the strictMode/evictable early return so that a refused eviction changes nothing.

In the record write, the call to ensureRecords and getNextRecordID sits before the try. If either throws, the exception escapes, and the store is never closed. I move both calls inside the try so they share the existing catch. Tests should cover three things: loadedBytes returns to its earlier value after an image loads and is evicted; a refused eviction leaves it unchanged; and a write to a not-yet-existing recId either succeeds or takes the catch path.